The template list screen hands back the chosen text under a hard-coded extra name, and the fragment that opens it reads that same string back by hand, along with a bare request code. When the two sides drift apart, the selected template quietly fails to arrive. Both sides should get the key and request code from one shared place.

Right now TemplateListActivity puts the trimmed template text into its result Intent under the literal "result_content_key", sets RESULT_OK and finishes. Step01Fragment launches the activity with the literal 10010 and, in onActivityResult, checks for 10010 and reads the same literal key to fill edit_model_text. Nothing ties the writer and the reader together, so one typo or a changed number breaks the hand-off with no error.

I'm moving the key and the request code into IntentConstants and referencing them from the activity and from both places in the fragment. I'm keeping the values as they are, so behaviour doesn't change. MineFragment gets similar treatment for its 1102 login request code, which switches to WeChatLoginActivity.REQUEST_CODE. The comment in Step01Fragment that still names 10010 probably needs updating too. A test should confirm that choosing a template fills edit_model_text with that text, and that an empty selection returns nothing.